On the lifetime premium screen, both back and close currently finish the whole activity, so a user who reaches it from the intro's paywall is thrown out of the app. Instead, from the intro they should land on home and be treated as a returning user on the next launch. Opened from anywhere else, back and close should return to the screen that opened it.

Right now `LifetimePremiumFragment` wires both `onBackPressed` and `closeBtn` to `requireActivity().finish()`, and the comment says so outright. That was fine for a standalone paywall, but the intro can now route to this screen. Finishing there ends the session without ever reaching home, so the saved `screen_selection` probably stays on intro. The other paywalls, `PremiumFragment` and `PremiumFragmentNew`, are moving their back and close handling into shared click listeners keyed by an action number. I will do the same here with `ActionClickListener(this, 3)` and keep the old comment's intent by rewriting it.

Back and close should go through the same listener instance type, so they cannot drift apart. The back path calls `onClick(view)`, so I need to confirm `view` is the right value to pass there. I also still need to check that action 3 in that listener both navigates home and stores "home" when coming from the intro, and otherwise just navigates up. A test should open the paywall through the intro's start button with premium off and tap `close_btn`. It should then assert `homeFragment` and a stored preference of "home", and check that the next start goes the returning-user way.